The widget's AM/PM sizing code is hard to read: the two sample texts are called ampm1 and ampm2, so a reader has to trace the calendar times to learn which is PM and which is AM. That makes it hard to check the comment saying the AM text stays on a tie. The names should say what each text is, with no change to how the indicator is hidden or measured.

The code formats the 12-hour pattern at 20:33 and then at 10:33, so the first text is PM and the second is AM. It stores their lengths in two throwaway locals, hides the view when the longer one exceeds maxAMPMLength, and otherwise measures each text in turn. The AM text is set last, and the PM text is put back only when the AM width is strictly smaller. So on equal widths the AM text remains, which matches the comment. That check only works once you know ampm1 is PM and ampm2 is AM, and the generic names hide this. Renaming them to pm and am, and the widths to pmWidth and amWidth, makes the condition amWidth < pmWidth read directly against the tie rule.

I'm also dropping the two length locals and calling pm.length() and am.length() inside Math.max, since they are used only there. The comparison, the order of setText and measure calls, and the visibility handling stay exactly as they are, so behaviour does not change. The names are local to this block, so nothing else needs edits. No new test is needed for a rename. An existing or new check could still pin down that when the widths are equal the AM text remains, and that when AM is narrower the PM text is restored.